The dialog fragment's toast stack hardcodes its limits: at most three toasts, each dismissed after 2000 ms. These values are meant to be shared app-wide, so they should come from one place, keeping toast behaviour in dialogs consistent with the rest of the app.

Right now MCDialogFragment checks whether getToastLL()'s childCount equals 3 and, if so, removes the view at index 0 before adding the new toast. A posted runnable then removes the toast and calls data.completion after a literal 2000. I'll replace both literals with MainActivity.TOAST_MAX_COUNT and MainActivity.TOAST_DISMISS_TIMER. MainActivity probably shows toasts the same way, so I still need to check that these constants exist there with the same values (3 and 2000) and that MainActivity uses them too. DoorwayViewModel gets the same treatment, with PAGE_SIZE replacing its repeated 12.

I'm keeping the equality check rather than switching to >=. Since only one view is removed per add, this stays a pure refactor. The "at most three" comment stays as well, and it will go stale if the constant changes. A test should confirm that adding a fourth toast removes the oldest, and that each toast disappears and runs its completion after the timer.